The bottom-sheet dialogs in SeasonsAdapter (the download-options sheet and the stream-player sheet) size their windows with bare numeric literals for width and height. A reader has to already know what those numbers mean, or lean on a nearby comment, to see that the dialogs fill the window. The sizing should read by intent, in the same way across every dialog in the app, while on-screen behaviour stays exactly the same.

In SeasonsAdapter, both dialogs copy the window attributes into a WindowManager.LayoutParams, set gravity to Gravity.BOTTOM, and then assign width and height as -1. Gravity already uses a named constant, but the sizes do not. The only hint that -1 means MATCH_PARENT is a comment above the first dialog, and the comment is easy to lose out of step with the code. I am replacing both pairs with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so layout does not change. I need to check that ViewGroup is imported in this file. The other files in this sweep each gain that import, and this adapter probably needs it too.

The same pattern shows up in several other listeners, so I am changing them all together. One case is different. MultiActionClickListener uses -2 for height, which becomes WRAP_CONTENT rather than MATCH_PARENT, and I have to keep each literal mapped to its own constant. There is no behaviour to test because the values are identical. A compile, plus a quick check that the sheets still open full-size at the bottom, is enough. The comments that explain -1 can be trimmed later.